The DNP3 server information accessors for the class poll intervals are spelled "Intervall" (getClass123PollIntervall, getClass0123PollIntervall and their setters). The misspelling leaks into the client tab panel, the DNP3 handler and the tests. Every caller has to copy it, and it is easy to get wrong. I want these accessors spelled "Interval" everywhere they are used, with no change in behaviour: the same values go to and come from the spinners and the handler.

In the client tab panel, two methods move the poll interval values. The load method copies serverInformation.getClass123PollIntervall() and getClass0123PollIntervall() into jSpinnerClass123PollInterval and jSpinnerClass0123PollInterval. The save method does the reverse through setClass123PollIntervall and setClass0123PollIntervall, casting the spinner values to Integer. The spinners are already spelled "Interval", so only the server information accessors carry the double "l". That mismatch is the whole problem.

I am renaming the accessors on ENodeModuleDNP3ServerInformation itself rather than adding correctly spelled aliases next to the old ones. Keeping two names for the same property would only drag the typo forward. Because this is a rename, every caller must be updated together or the build breaks. In this panel that means both the getter pair in the load path and the setter pair in the save path. ENodeModuleDNP3Handler passes both getters into its client job construction. ClientJobsTest reads both values in its assertion.

Persistence is the one thing I still need to check. If the server information is serialized by bean property name (XML or JSON), the property name would change from "class123PollIntervall" and could break loading of saved projects. I need to look at how this class is stored before I finish. Behaviour should not change otherwise. The existing ClientJobsTest assertion expects 0 and 60000 for the two intervals and goes through the renamed getters. That is the right test to pin it down, together with a save-then-load round trip through the spinners.